ReferencePtg, the single-cell reference token for spreadsheet formulas, is an empty stub today. getRow and getColumn always return 0, and the relative flags always return false. The token also stands alone instead of taking part in the formula token hierarchy. References such as "B3" or "$B$3" need to keep their real position and absolute markers. They should also print back to the same text, so formulas survive parsing and rewriting.

Right now ReferencePtg carries no state. Its four getters return fixed placeholder values, and it does not extend Ptg. That means nothing can treat it as a formula token, ask it for its formula text, or copy it. Every cell reference looks like an absolute $A$1, which loses both the position and the $ markers. The sibling tokens AreaPtg and Ref3DPtg are being filled in the same way, and Ref3DPtg builds on a ReferencePtg and delegates its row, column and relative flags to it. So this class has to be correct first.

I'll make it an immutable Ptg subclass holding row, column and the two relative flags. I'll give it a constructor from A1 text that reads the text through CellReference and turns its absolute flags into relative flags. I'll reuse CellReference for parsing and printing rather than writing a second A1 parser here, so both directions follow one set of rules: 0-based indices and -1 for a whole row or column. toFormulaString builds a CellReference with the flags inverted back, getDefaultOperandClass returns CLASS_REF, and clone makes a new instance with the same fields. Invalid text should surface as CellReference's IllegalArgumentException. Tests should pin down that "B3" gives row 2, column 1 and both flags relative. "$B$3" should give both flags not relative, and mixed forms like "B$3" each flag on its own. Each of these should round-trip to the same text through toFormulaString, and a clone should be equal field by field.